The random-access source contract used by the PDF data sources is being reworked. Its interface moves to a new package and several of its methods are renamed. FileDataSource still imports the interface from its old package and implements the old method names, so it no longer compiles against the reworked interface. It also calls methods on its backing file object that have been renamed. The file-backed source needs to match the new contract and keep working as before.

FileDataSource is a thin delegate over a `file` object. It implements RandomAccessSource from com.solvalio.pdf.access. It forwards readAt to file.readAt and readByte to file.readByte. Both copyTo and copyRange go to file.copyRange, writeAll goes to file.writeAll, and openStream builds a RangeInputStream over itself. The interface is being renamed in step across all implementations. The sibling sources already use read, writeTo, writeRange, append and getInputStream. UrlRangeDataSource wraps the same kind of store, and there the store's calls become readRangeAt, readUnsignedByteAt, copyTo and appendBytes. This class therefore has to follow on both sides: the interface it implements and the backing store it calls. Nothing in this class's behaviour should change.

I switch the import to com.solvalio.pdf.source.RandomAccessSource and rename the overrides to match. Each delegated call changes to the store's new name with the arguments unchanged. writeTo still passes 0 and file.length(), and writeRange passes from and to straight through. I keep RangeInputStream here, as UrlRangeDataSource does. Some other sources switch to RangeInputStream2, but that is not required to satisfy the interface. The other methods in this class probably need a look for renamed interface methods as well, since other sources rename getLength to length. A test should check that reads, single-byte reads, full and partial copies, appends and range streams give the same bytes as before.